Several image helpers leave things behind when something goes wrong. The file-to-Base64 encode and decode helpers and the chunk-splitting helper close their streams only when everything succeeds, so any read or write error leaks open file handles. The two routines that save a bitmap through the content resolver ignore or mishandle a failed compress, which can leave an empty or broken image entry in the gallery. Streams should always be closed, even on error. A failed gallery save should remove the entry it created and report failure, so users do not see phantom images.

Today the first save routine opens an output stream on a freshly inserted URI, calls `bitmap.compress` with JPEG at quality 90, then calls `outputStream.close()` and returns the compress result. If compress returns false, the entry is left in place. If compress throws, the close line is never reached and the stream leaks. The second save routine already uses `use`, but it throws away the Boolean compress gives back, so a failed encode or a null stream still leaves the inserted URI behind. Past that block it probably goes on to report success, though I still need to check what follows.

The three file helpers share the other problem. The encode helper opens a `FileInputStream`, then a `FileOutputStream` wrapped in a `Base64OutputStream`, and closes both only after the loop ends. The decode helper does the same with `fis` wrapped in a `Base64InputStream` and `fos`. The chunk splitter closes `fis` only after the loop. All three catch `IOException`, so an error in the middle skips every close call.

For the streams I want structured cleanup rather than `finally` blocks with nullable variables, and Kotlin's `use` is what the second save routine already relies on. In the encode helper I nest `fis.use` around creating the output side, and wrap `base64OutputStream` in `use`. Closing the Base64 wrapper flushes its final padding and closes `fos` underneath it, so `fos` needs no separate `use`. In the decode helper I nest `fis.use` and `fos.use`. The `Base64InputStream` only wraps `fis`, which `fis.use` already closes, so it needs no block of its own. Opening the output inside the input's `use` also means a failing `FileOutputStream` constructor no longer strands the input handle. The chunk splitter just moves its loop inside `fis.use`.

For the first save routine I wrap the compress in `outputStream.use` inside a try that catches any `Exception`, prints it, and yields false. I catch broadly there because a failed write shows up as false either way, and the rule I want is simple: if compressed is false, call `ctx.contentResolver.delete(uri, null, null)`. The existing comment about a null URI or null stream falling through to false still holds. In the second routine I capture the `use` result, with `?: false` so that a null stream from `openOutputStream` counts as failure. If that is false, I delete the URI and return false.

One edge case remains. In the second routine, an `IOException` thrown from inside the block goes to the existing catch rather than through the new delete path, so that catch may still leave the entry in place. I still need to look at what it does after printing the stack trace. Deletion also runs after the stream is closed by `use`, which is the order I want, since deleting a URI with an open writer could behave oddly on some providers.

Tests should pin down a few things. A bitmap whose compress returns false must lead to a false result and a deleted URI in both save routines, and the same goes for a resolver returning a null stream. An encode followed by a decode must round-trip a file byte for byte, which confirms that closing the Base64 wrapper still flushes the final padding. An input file that fails partway through a read must leave no open handle and must return false from the encode and decode helpers.